The sign-in tests depend on timing and do not follow what a user actually sees. The failed-OAuth test only checks that the email option is still visible. It never dismisses the "Sign-in failed" message to confirm that OK returns to the login, where "Sign up" appears. The QR sign-in test can hand a scan to the scanner before the camera is ready. We want both tests to follow the real flow reliably.

At present the failed-OAuth test waits for "Sign-in failed" and then asserts that "Sign in with email" is on screen. That shows the text but says nothing about where the failure's OK leads. I want the test to click OK and wait for "Sign up", which pins down that the dialog returns to the login. This depends on the driver finishing an activity the way a device does. The below activity has to be restarted before it receives the result and resumed afterwards, instead of getting the result first and then being restarted and resumed together. The AppDriver change reorders this, and the new assertion probably relies on it.

In the QR test, waiting only for qrScanner() to be non-null is too early. The scanner appears before the camera library's provider future completes, and only then does it ask for the camera. So I also wait until ProcessCameraProvider.getInstance for the application reports isDone, then idle so the queued callbacks run before I call handleValidVisionScan. The alternative of adding a fixed delay would stay flaky. The test should still show that the scanned link is handled after the camera "0" has been removed.